The emergency drill details screen has the server's scheme, host and port typed straight into its code. That literal is used for the detail request and again to build the full picture and video addresses from the relative paths the server returns. Many other screens repeat the same literal. Pointing the app at a different server therefore means hunting down and editing every copy, and a missed copy leaves one screen talking to the old host. The server address should be set in one shared place that this screen and the others all read from. Behaviour against the current server must not change.

Right now `EmergencyDrillDetailsActivity` posts the drill id to an absolute URL ending in `/mergencyDrill/findOneDetails`. When the response comes back, it splits the comma-separated `getPicture()` and `getVideo()` strings. Each piece gets the same host-and-port string put in front of it to build a `UserViewInfo`, and videos pass that prefixed path twice, as both the video and the image address. The address is written out four times in this file. The same literal also appears in `TrainingPublicityDetailsActivity`, `EmergencyDrillFillingFragment`, `FileManagementActivity` and probably more. The problem is duplication, not a logic error.

I will use the shared base-URL constant `Urls.URL` in `com.prirerel.baseplatform.utils` and import it here. I'll check that it holds exactly the scheme, host and port with no trailing slash, because every call site adds a path that starts with "/", and the media paths from the server probably do too. A trailing slash in the constant would give double slashes. I keep plain string concatenation and don't switch to a URL builder. The other files use the same pattern, and the media values are already paths relative to the server. I'm also not putting a global base URL into OkGo's configuration: the same prefix is needed for image and video addresses that never go through OkGo. I'm leaving the path segment `mergencyDrill` spelled as it is. It has to match the server route, and the add call in the filling fragment uses the same spelling.

Beyond this file, every other screen that repeats the literal should move to the same constant in the same pass. Any copy left behind defeats the purpose. A project-wide search for the old address should come back empty when I'm done. A test should check that the detail request URL and the picture and video addresses are the constant followed by the path, and that they come out exactly as before while the constant holds the current server address.